Our HTTP requests always go to the production host, so tests can't point the app at a local server. To exercise networking end to end, a test should be able to name a different scheme, host and port, either before start-up or at runtime. Every request sent through the shared OkHttp setup should then go there, with path, query and the usual headers unchanged. Separately, the User-Agent header currently depends on an internal class inside the ad SDK's bundled copy of OkHttp. It should come from OkHttp itself, so an ad SDK update can't break it.

OkHttpManager holds two clients that share one persistent cookie jar. Its header interceptor rebuilds each request and appends User-Agent, today, app, version and other headers. The User-Agent starts with Version.userAgent(), imported from the ad SDK's repackaged okhttp internals, followed by "package/versionName". Nothing in this path lets a test change where a request goes. The screen-size string and the cookie persistor are built from App.context, which I'm switching to App.application. I still need to check that App exposes that field and that it is set before this enum initialises.

The interceptor is the one place every request passes through, so I'm putting the redirect there. It calls UrlConfig.redirect on the request url, which swaps only scheme, host and port and keeps path and query. The other option is to swap the base strings such as thirdString or baseUrl. That would only cover callers that build urls from those constants, and it couldn't change at runtime. The override starts from a system property and can be changed through setHostOverride. With no override, redirect returns the url untouched, so production behaviour stays as it is. For the User-Agent, okhttp3.internal.Util.userAgent is OkHttp's own string, which removes the dependency on the SDK's copy.

There are a few edge cases. HttpUrl fills in the scheme's default port, so an override without a port goes to 80 or 443, not to some test port. Cookies stored for the real host probably won't be sent to the test host, because the jar matches on host. Whether mLongTimeClient also gets this interceptor is worth a look. A test should set an override and check that a request lands on the local server with the same path and query and the expected headers. It should also check that clearing the override restores the real url, and that a non-http value throws IllegalArgumentException.